The camera audio recorder misbehaves after a failed or repeated recording. Each new recording leaks the previous background worker. A failed recorder start tries to show its error toast from a background thread. A failed stop is treated as success, so playback then uses a bad file. Tapping play twice quickly can start two playbacks, and playing with no valid recording crashes. Instead, tell the user to re-record.

Today `startRecorder` replaces `mExecutorService` with a fresh single-thread executor and never shuts down the old one, so each recording leaves a thread behind. Shutting down the previous executor before creating the new one fixes that. `shutdown` still lets tasks already queued finish, which is what I want here. The start routine runs on the executor, yet its catch block calls `Toast.makeText` directly, and that fails off the main thread. I'll post the toast through `mHander` instead. In the stop routine, the catch block returns true, and its comment says the file is kept even when `stop()` throws. A throwing stop usually means the file is unusable, so I'll return false, which the comment says leads to `mRecorderFile` being cleared. I still need to check how the caller clears it.

`playrecorder` checks `mIsPlaying`, but the flag is probably only set once `doPlay` runs on the executor. Two quick taps can therefore both submit playback. I'll set `mIsPlaying = true` synchronously before submitting. Inside the task I read `mRecorderFile` into a local instead of using `!!`. If it is null, I reset `mIsPlaying` and post a "re-record" toast, so the flag doesn't stay stuck. I still need to confirm that `doPlay` resets `mIsPlaying` on completion and on error. Tests should check three things: a second start shuts down the first executor, a throwing stop leaves no file, and play with a null file shows the toast and does not crash.